In the category list screen, `showPage` sets the empty view's visibility using the raw numbers 8 and 0, and its doc comment explains those numbers. This is hard to read and easy to get wrong. The visibility calls should state their intent as hidden and shown.

Right now `showPage` hides `emptyView` with `setVisibility(8)` at the start. It shows it again with `setVisibility(0)` when `this.items.size() == 0`, which also covers a null first result. Those literals are the platform's GONE and VISIBLE values. Because they are bare numbers, the Javadoc has to translate them with "(8)" and "(0)". I'll replace them with `View.GONE` and `View.VISIBLE`. The values are identical, so the runtime behaviour doesn't change. Once the constants explain themselves, I'll also drop the numeric asides from the comment. I keep GONE rather than INVISIBLE, since INVISIBLE would change layout behaviour and that isn't what I'm after.

I still need to check that `android.view.View` is imported in this file, or the constants won't compile. The pagination arithmetic and the empty-list condition stay as they are. A test only needs to confirm that the empty view is gone after a non-empty page and visible when nothing has been loaded or the first result is null.